The exploration map screen's activity is out of step with its fragment and view model. It injects the generic exploration navigator and reads the selected product types as plain product types. The map screen now expects its own navigator and a parcelable selected-product-type list. The activity should start and hand its fragment consistent arguments so the screen opens and keeps the user's product selection.

Today CaldaLioActivity injects an ExplorationNavigator. It reads "selected_product_types" through getParcelableArrayListCompat as a ProductType list, then passes it on under the same key to CaldaLioFragment. The fragment now injects CaldaLioNavigator, which holds this activity and opens the origin-city picker. The view model keeps mutableSelectedProductTypes as a MutableList of ParcelableSelectedProductType, and the fragment no longer maps to parcelable before revalidating. So the activity has to inject the same navigator type and read the list as ParcelableSelectedProductType, through the parcelableArrayList extension the fragment already uses. I could keep ProductType and convert at the boundary. But the fragment dropping toParcelable points to one type throughout, so converting here would only reintroduce a mapping step. Aliasing DataBindingUtil as BindingComponents keeps the existing call sites untouched.

The !! on the extras still crashes if the list is missing. Whoever starts this activity probably must now put ParcelableSelectedProductType values under that key, which still needs a look. The DI wiring that provides CaldaLioNavigator with the activity also needs a look. A test should start the activity with a date and a product-type list and check that the fragment's arguments carry both unchanged under the same keys.